The time-picker callback in MainActivity carries a target-API annotation written as the bare number 24. Readers have to remember which Android release that means. The annotation should name the release symbolically so its intent is clear, with no change in behaviour.

In MainActivity, the anonymous TimePickerDialog.OnTimeSetListener has an onTimeSet method annotated @TargetApi(24). That method builds starttime from hourOfDay and minute, with seconds fixed as "00". The magic number works, but it hides the fact that it means Nougat. It also doesn't match Android's usual style of naming SDK levels through Build.VERSION_CODES. I'll switch it to Build.VERSION_CODES.N, which is the constant for level 24. The annotation still resolves to the same value, so lint suppression and runtime behaviour stay exactly as they are.

This needs an android.os.Build import added with the other android.os imports. I'm not changing the annotation's scope or adding a runtime SDK check. Whether onTimeSet actually needs an API-24 guard at all is probably worth a separate look, but it's out of scope here. There's nothing behavioural to test. A clean compile and an unchanged lint result are enough.